The in-app update code in AddressActivity treats `appUpdateManager` as though it were our own `CoreEventDispatcher` type. Its real type is the Play Core `AppUpdateManager`. Because of this mismatch the code does not compile cleanly, and the update prompts cannot work. Every caller should use the real Play Core manager while keeping today's behaviour: set the pending flag, and do nothing when no manager is present.

Today ShippingOptionsHandler assigns `addressActivity.appUpdateManager` straight into a `CoreEventDispatcher` local. It does this in two branches: the one that builds `UpdateOptions.builder(0)` and the staleness branch that builds `UpdateOptions.builder(1)`. That field is declared as `AppUpdateManager?` in AddressActivity, so the assignment is a type mismatch. The other callers are being moved onto the real API. The click listeners call `completeUpdate()`. CrmEventHandler calls `startUpdateFlowForResult` and wraps `SendIntentException`. AddressActivity exposes the field with `@JvmField` so the Java code can read it directly.

In this handler, the dispatcher type and the options-builder code that follows it stay as they are. Here I wrap the manager in a new `CoreEventDispatcher` instead of rewriting the builder flow. I still need to check that `CoreEventDispatcher` has a constructor that takes an `AppUpdateManager`. The null case matters. When the manager is null the local must stay null, so the `!= null` guard still skips the flow, while `crmFlowPending` is still set beforehand as the comment says. A test should cover both age branches, with and without a manager, and check that the flag is set each time and that a flow is attempted only when a manager exists.